When a downloaded CDN file is read back as text, its contents are never checked. A corrupted or tampered file, or one that fails to unpack, either crashes on a null force-unwrap or silently returns garbage. Content that does not match the expected unpacked MD5 should come back as an empty string.

Right now the function in CdnFileDownloader that turns stored content into text runs CdnFileUtil.unxorBytes on Dispatchers.Default and then builds a String from the result with a `!!`. If unxorBytes returns null, this throws. If it returns bytes that differ from what was published, the caller gets them anyway. The downloadFileInfo parameter carries unpackMd5, yet it is never used here. So the fix is to hash the unpacked bytes and compare the hash against unpackMd5.

I compare as lowercase hex, ignoring case, because the case of the stored hash is unknown. A null result and a mismatch both return "", which the caller probably already treats as "no content". Throwing would break callers that don't expect it. I hash the unpacked bytes rather than the raw download, since the field's name points to the unpacked form. That assumption still needs checking against where unpackMd5 is produced. Tests should cover a matching MD5 in either case, a mismatch, and null from unxorBytes.